When a test looks up a list row by its text, the lookup only finds rows that fit inside the list's laid-out height. Rows further down the adapter are reported as missing even though they exist. The lookup should find any row the adapter holds and bring it into view so the test can act on it.

Right now `rowOf` measures the list at 480 wide with at most 4000 high, lays it out, and walks only `getChildCount()` children. An AdapterView creates views only for what fits, so any row past that height never becomes a child and the method returns -1. Making the height larger only shifts the limit and would still miss long lists. I'd rather search the adapter itself. I call `getView(p, null, list)` for each position and test it with `shows`. On a match I call `setSelection(p)`, then measure and lay out again, and return `p - getFirstVisiblePosition()` so callers still get a child index into the list.

The adapter can be null, and the loop guard covers that. Row views built without a convert view cost some allocation, which is fine here. A test should use a list longer than the viewport, find a late row by its text, and check that the child at the returned index shows that text. A second check should confirm that missing text still returns -1.